The block entity registrations cast each block supplier's result to Block before handing it to the block entity type builder. The casts for the scroll shelf, codex stand, blood spout and summoning basin add noise and point to a weak typing problem: the block holders apparently do not carry their concrete block type, so the code has to force it. I want these registrations to accept the blocks as they are, with no casts and no leftover import. Behaviour and registry names must stay exactly as they are.

Right now each of the four registrations in ACBlockEntities builds its type with BlockEntityType.Builder.of, passing a constructor reference and then something like (Block) ACBlocks.SCROLL_SHELF.get(). The cast is the only reason the Block import is in this file. It suggests that the ACBlocks holders are, or once were, typed loosely enough that get() does not return something the builder accepts as a Block. That part is probably in ACBlocks, and I still need to check how those holders are declared.

The proper fix is to make the holders typed so that get() returns a Block subtype, for example by using a deferred block holder parameterised on the concrete block class. After that, the casts here are redundant and I can remove them along with the import. I could keep the casts and only tidy the imports, but that would leave the weak typing in place. I could also cast to the concrete block classes, but that moves the noise around without fixing it. Fixing the declarations is what lets this file read cleanly. So the matching change belongs in ACBlocks, and it also touches any other callers that cast those holders. Those need a search.

The registry names "scroll_shelf", "codex_stand", "blood_spout" and "summoning_basin" stay the same, as do the constructor references and .build(null). Runtime behaviour should not change, because a cast to Block never changed which object was passed. The main check is that the project compiles without the casts. A light test would confirm that each block entity type reports its block as valid, for example SCROLL_SHELF.get().isValid on the scroll shelf's default state. That shows the wiring survived the typing change.